Calling Descriptor.equals on a descriptor whose policySource is null throws a NullPointerException. The constructor accepts a null policySource, so such objects can exist and may end up in collections or comparisons. Equality should work for them: two descriptors with null policySource should compare equal when the rest matches, and null against non-null should be unequal.

Descriptor.equals checks the exact class, then name, then descriptor, then calls policySource.equals(...) directly, then policy and the collections. The comment there already says that a null policySource, which the constructor accepts, makes this comparison throw. Name, descriptor and the collections are also dereferenced, but the complaint is only about policySource, because it is the field the constructor explicitly allows to be null. I'll switch that one comparison to Objects.equals, which treats two nulls as equal and null against non-null as unequal, and add the java.util.Objects import. I won't make name or descriptor null-tolerant, since that goes beyond what is asked. The Javadoc on equals has to drop policySource from its list of fields that throw when null, and the inline comment should say what the new behaviour is.

I still need to check hashCode. If it dereferences policySource, it throws on the same objects and has to be made null-tolerant to match equals. Tests should cover a null policySource on both sides being equal, null against non-null being unequal in both directions, and two non-null equal sources still being equal.